Network calls across the app reach the same HTTP singleton through several different packages and names: net.HttpManager, network.HttpManager and http.HttpManager. PushUtil's merchant-info request still uses the old net.HttpManager. Every caller should use the one shared app-level client, so there is a single entry point to maintain.

Right now PushUtil imports net.HttpManager. It uses that to post a RequestParams holding merchantId to config.ApiUrls.MERCHANT_INFO, and it handles the MerchantInfo result in a BaseResponse callback. Other callers are moving to app.net.HttpClient: WishFragment, the search-suggestion popup, MainFrequentlyFragment, HomeSteadyLayoutFragment and HomeCmsFragment. The old manager names should go away, and PushUtil has to follow or it will be left on an entry point that is being retired.

The change here is small. I swap the import and the getInstance() call. The post signature (url, params, BaseResponse) and the onSuccess override stay the same, so I assume HttpClient keeps that overload. I should still check that in HttpClient. I leave config.ApiUrls alone even though other files use app.constant.ApiUrls, since folding the URL constants together is a separate job. A compile is the main check. Beyond that, a test should confirm that the merchant-info request still sends merchantId and still delivers MerchantInfo to onSuccess.